The headed analysis value grid no longer builds, because it still sets a `valueLength` field on its cell results. The result type's length is now a field called `length`. The grid needs to use it so heading cells and number cells report their lengths again.

In `HeadedAnalysisValueGrid`, the cell lookup fills a result object in three cases. A column heading (row index 0) gets its text from `columnHeading.text`. A row heading (column index 0) gets its text from `rowHeading.text`. Both are typed as `ValueType.stringType`, and their length is the string's `length()`. Every other cell takes the value from `getCellValue` with both indices shifted down by one, returns false if that value is null, and is typed as `ValueType.numberType` with a fixed length of 4. All three branches write that length to `valueLength`. That field name probably no longer exists on the result type, since the length now sits in `length`.

The fix is a plain rename of the assignment target in all three branches. The computed values stay the same: the string length for headings and 4 for numbers. Nothing else in the grid changes, though other places that set or read the old field name should be checked. A test should assert that heading cells report their text length, that data cells report 4, and that a null cell value still makes the lookup return false.